The wallet manager publishes its state changes through EventBus using single-letter method calls (`d`, `e`, `a`) whose meaning is unclear. They do not read as the library's posting and sticky-event methods that the rest of the app relies on. The wallet and subscription state should be published as sticky events, so screens that subscribe later still get the latest wallet. Clearing the wallet should drop that retained state. The goal is code that builds against the real EventBus API and clearly says what it does.

Today `WalletManager` hands every successful wallet response to `EventBus.getDefault().d(...)` as a `WalletStateEvent`. This happens in the initial fetch and in the three other request callbacks that update `cachedWallet`. The subscription fetch does the same with `InAppProductsUpdateEvent`. `clearWallet` calls `e(a(WalletStateEvent.class))` before nulling `cachedWallet`. These names say nothing on their own. `AppHelper.setCoins` reads the current wallet with `a(WalletStateEvent.class)` and re-publishes it with `d`. That only works if `a` returns the retained event, so `d` must be a sticky post and `a` a sticky lookup.

I'm mapping each call to its EventBus meaning instead of wrapping the odd names in helpers. The project is moving the same calls to the real API elsewhere: `d` becomes `postSticky`, `c` becomes `post`, `a` with a class argument becomes `getStickyEvent` (the static `EventBus.a()` becomes `getDefault()`), and `e` becomes `removeStickyEvent`. So in this class every wallet and subscription publish becomes `postSticky`. `clearWallet` becomes `removeStickyEvent(getStickyEvent(WalletStateEvent.class))`. Nothing else in the callbacks changes: the null and result-code checks, the `cachedWallet`/`cachedSubscription` assignments, and the callback calls stay as they are. Keeping these events sticky matters because `AppHelper.setCoins` depends on finding the last `WalletStateEvent` on the bus. Whether `removeStickyEvent` behaves well when no wallet event has been posted yet still needs a look.

The other call sites using these letters need the same treatment, including `AppHelper`, `AppPreferences` and the tournament and answer views. A test should post a wallet through a manager callback and then register a subscriber late; it should still receive the `WalletStateEvent`. After `clearWallet`, `getStickyEvent(WalletStateEvent.class)` should return null. `setCoins` should then do nothing until a new wallet arrives.